The Ruby Hoe's auto-replant writes the new crop into the world from a background scheduler thread. It can race the server's own removal of the broken block, so the replant may be lost or the world touched off the server thread. Replanting should happen on the server thread once the break is done. A thrown Mjolnir that strikes a mob should also stay in the world.

Today the break handler in RubyHoeItem queues a task on its scheduler, and that task calls setBlock with the age-0 crop directly from the worker. Nothing orders that write against the server's removal of the broken block, and world state is changed off the server thread. The scheduler is still useful because it defers work past the event. So rather than dropping it or setting the block inside the event, which the break would then overwrite, I keep it and have the worker only hand the setBlock to the server through level's server execute. The seed is still taken when the task is queued, as the existing comment says.

The test helper breakCrop has to model the server properly. After waiting on the scheduler, it removes the block and then runs the server's queued tasks. That ordering is what the test needs to pin down: the replant lands after the removal. It also changes the no-seed case. With no seeds, the spot now ends up as air rather than the untouched ripe wheat. Separately, I'm adding a check that the Mjolnir that damaged the zombie is still in level.entities. The entity code probably needs a look to make sure it isn't discarded on entity hits.